When playback is paused and the user taps a different track in the list, the paused track resumes instead of the tapped one starting. Tapping a track should play that track; only tapping the track that is already paused should resume it.

On a play request while paused, the service resumes if no index is given or if `playlist.isCurrentIndex(index)` is true. Otherwise it sets the playlist to that index and starts that track. The screen selects the tapped index in the playlist before it sends the request. So by the time the service checks, the tapped index is always the current one, and the check passes even for a different track. The paused track then resumes. The current index says nothing about which item is actually loaded.

I add a check that `playlist.getItem(index)` equals `currentItem`, the item actually paused. This tells "same track" apart from "newly selected track" without changing how the screen drives the playlist. I could drop the `isCurrentIndex` test instead, but keeping it costs nothing and guards the item lookup. A request with no index (-1) still resumes as before. If `currentItem` is somehow null, the check fails and the tapped track starts fresh, which is reasonable.

A test should pause one track, tap another row, and assert that the new track's title is playing. It should also confirm that pressing play on the same paused track still resumes it.